Whenever the login screen is opened, its enter animation is chosen with a bare number, 3, in BaseFragment, MeFragment and ChatMessageListFragment. A reader can't tell from the call what animation that is, so any later change is easy to get wrong. Each call should name the animation it uses. There is also a pointless cast to View on the empty-view lookup in BaseFragment that should go.

Each login redirect starts LogonActivity and then calls ActivityAnim.applyEnterTransition(getActivity(), 3). I use ActivityAnim.SLIDE_BOTTOM in place of the literal. That constant probably needs adding to ActivityAnim with the value 3, which is the value the calls pass today. I'll confirm that 3 really maps to a slide-from-bottom transition inside applyEnterTransition before I commit to the name. I'm not turning the parameter into an enum. That would mean changing the method's signature and every caller, when all I want is readable call sites. The cleanup has to reach all three callers, including the startActivityForResult paths in MeFragment and ChatMessageListFragment, so no stray literal is left behind.

While I'm in BaseFragment I'll also drop the (View) cast on rootView.findViewById(R.id.empty). It does nothing, because the assignment target is already a View. The precondition comment about the empty view still holds.

There is no new behaviour to test. A quick check is enough: open the login screen from each of the three places and see that the animation looks the same as before.